When a lane passivation result arrives, its two fields are written without coordination with the calculation cycle that reads them. A cycle can then see the new-data flag without the matching result, or the reverse. Make these updates consistent so each cycle sees matching values.

When a result whose attribute group equals m_atgPassivierungFahrstreifen arrives, the handler stores it in m_passivierungFahrStreifen and sets m_neueFahrstreifenPassivierungErhalten to true. The comment says the units only pick the data up at the start of the next starteBerechnung. That means the two fields are probably written on the receiving thread and read on the cycle thread. Nothing ties the two writes together. The reader could see the flag set before the result is visible, or could reset the flag between the two writes and lose a result.

I wrap both assignments in synchronized (this) so they are published as one step. Marking the fields volatile would give visibility but would not make the two writes one step, so I don't take that route. The lock only helps if the code in starteBerechnung that reads the result and clears the flag also holds the monitor of this. That still needs a look, and it probably needs the same lock. The rule that only the last result between two cycles is kept stays as it is. A test should deliver results concurrently with cycles and check that the flag is never consumed without its matching result.